When the audio delay dialog opens, the delay value text can come up in the wrong colour. A zero delay should show in the normal text colour. Instead, the colour used on first display is not set up yet. The same problem affects the playback speed dialog at speed 1. Both dialogs should look right from the moment they open.

In the dialog setup, I call updateDelayText() straight after finding delayValueText and the buttons. According to the comments, the colour for a zero delay comes from defaultTextColor. However, defaultTextColor is only captured from delayValueText.getCurrentTextColor() further down, after the button listeners and repeat intervals are set up. So on the first call, defaultTextColor still holds whatever it held before, probably its field default, and a zero delay is painted with that value instead of the view's real colour. Later updates are correct because by then the field has been read.

The fix is to capture defaultTextColor right after finding delayValueText and before updateDelayText() runs. I am not adding a null check inside the update method, because the initial colour is always available at that point. PlaybackSpeedDialog has the same ordering bug with syncSeekBar and speedValueText, so it needs the same reordering. A test should open each dialog at zero delay or speed 1 and check that the value text keeps its original colour.